The write-off tests (automatic, manual, flow-triggered reversal, manual reversal and the failed-log retry list) all register their write-off types against the `cal_purwfrecord` record form and then load, query and operate on that form. Because the tests point at a real record form, they depend on its metadata, plugins and operations rather than on a record bill the test setup controls. The tests should run against a dedicated test write-off record form named `test_lrwfrecord`, used consistently everywhere the record bill is configured, queried or asserted.

Right now each test class opens `msmod_writeofftype`, sets `writeoffrecordbill` to `cal_purwfrecord`, and then checks outcomes against that same form id. In WfAutoTest it is used in four places: the zero-count check after the no-condition scheme is refused, the load and reload of the single generated record whose entry rows are checked, and the check that the unmatched inbound and payable bills have no records. The other classes do the same thing. They load records by `writeofftypeid`, check the form id of the list shown by `btncurwf`, call `unwriteoff` on the record, and assert `srcentitykey` and `wfrecodetype` on the unwrite-off log.

The trouble is that the string is repeated across all of these classes. The record-bill form id set on the type must match the id every assertion uses, because write-off writes records into whatever form the type names. So the fix is a consistent rename to `test_lrwfrecord` in every class at once. If I only changed where the type is configured, the assertions would query an empty form and the counts would quietly pass or fail for the wrong reason.

I could pull the id into a shared constant, which would make this kind of change easier later. But the tests already inline form ids such as `im_purinbill` and `msmod_writeofftype`. A straight replacement keeps the style the same and the review simple.

The `test_lrwfrecord` form has to exist with the fields the tests read: `entry` with `billid`, `assbillid` and `billentryid`, plus `writeofftypeid` and an `unwriteoff` operation. That is probably handled in the other changed files, but I still need to check it. In WriteOffNLogListTest the global query for `test_lrwfrecord` with no filter must return exactly one row, so nothing else may write into the new form. Once this is in place, the tests should prove that records, list links and log source keys all carry the new form id.